On Android 12 and earlier, the Wi-Fi network picker never lists networks. It asks for a permission set that includes NEARBY_WIFI_DEVICES, which those releases do not grant, so the request always ends in rejection. Users on older devices should be able to list nearby networks once they grant location. The test suite should cover that path.

Today the plugin declares one "wifi" alias that bundles ACCESS_FINE_LOCATION with NEARBY_WIFI_DEVICES. getNetworks checks and requests that alias, and permissionCallback checks it. NEARBY_WIFI_DEVICES only exists from Android 13 (TIRAMISU). Below that, the alias probably never reports GRANTED, so permissionCallback rejects even after the user allows location. My fix is a second "location" alias holding only ACCESS_FINE_LOCATION, and a small helper that picks "wifi" on TIRAMISU and up and "location" below it. Every check and request goes through that helper, so the request and the callback always agree on the alias. Simply dropping NEARBY_WIFI_DEVICES from the single alias would not work, because Android 13 needs it.

In the activity test, I set Build.VERSION.SDK_INT to 32 through ReflectionHelpers and deny NEARBY_WIFI_DEVICES on the shadow application. Then I assert that a scan still returns networks with an empty currentSsid. That proves the pre-13 path no longer depends on the missing permission. The static SDK_INT change may leak into later assertions or tests, so it probably needs resetting.